Every home UI test opens the launcher in its own way. Some repeat the launch call followed by a wait for "Maps", and others keep a private launch helper and their own scenario field. Opening home and waiting for it should be written once, in the shared test base, so the tests stay consistent and short.

In DropBarAddWidgetTest, and also in WidgetResizeTest and DrawerToHomeTest, each test calls StandInDevice.launch(app) and then waits up to StandInDevice.TIMEOUT_MS until a "Maps" node exists. HomeScreenTest, DragDropTest and FolderTest each declare a private launch() and a lateinit ActivityScenario<MainActivity>. FolderTest waits for "Phone" rather than "Maps". HomeUiTest already holds the compose rule, the repository and waitFor, so that is where this belongs.

I'll give HomeUiTest a protected scenario property and a launch(text = "Maps") that stores the scenario and calls waitFor(text). Keeping the text as a parameter lets FolderTest keep waiting for "Phone". Because launch sets scenario itself, the tests that close and reopen home keep working through the inherited field and don't need to reassign it. In this file the inline call and wait become launch(), and the onAllNodesWithText import goes because nothing else uses it. The tests prove the refactor: they should pass unchanged.